In the build-QR dialog, tapping the "five" key, the "six" key or the delete area does nothing. Also, the flavor/tag list sometimes stays stale when the loaded store tags come back empty. All keys should respond, and the list should always refresh after loading.

In the view setup, tv_five, tv_six and ll_del are looked up with findViewById, but they never get a click listener. The dialog implements View.OnClickListener, so its onClick never fires for those views and the keys are dead. I'll register `this` on each one right after the lookup. I'm adding null guards because these ids may be missing from some layout variants. onClick probably already has cases for these ids, but I need to check that it handles them.

In the tag-loading callback, flavorAdapter.notifyDataSetChanged() is only called inside the branch where tangshi_stores_tag.size() > 0. If the response has no tags, or the outer condition fails, the adapter is never told that the data changed, even though alTangshiTagAll may have changed earlier in the callback. I'll move the notify outside the inner conditions so it always runs once the block finishes. Tests should check that the five, six and delete keys trigger onClick, and that the list refreshes when the tag response is empty.